Two dialogs in this composable draw their cancel button's label from CommonStrings.cancel. That is no longer the resource these buttons should use. Both cancel buttons, the one wired to onDismiss and the one wired to onCancel, should get their label from the lazily registered text resource in LazyValueRegistry, so that the two dialogs label cancel the same way.

Right now both dismiss-style buttons call ShowDialogPanel.textButton with a label built by StringLookup.getString. That call is given CommonStrings.cancel.getValue() cast to TextResource. One is the first dialog's button bound to onDismiss. The other is the later one bound to onCancel, which comes after a replace group. The fix is to point both lookups at LazyValueRegistry.specA.getValue() and keep the same TextResource cast. Everything else stays as it is: the flags, the 0 and 60 arguments, the composer, and the callbacks. The name specA is unclear. Before switching, I still need to check that its getValue() really yields a TextResource holding the cancel text, or the cast will fail when the dialog is composed.

I change both call sites together. Updating only one would leave the dialogs showing different text. No surrounding composer groups or change tracking depend on the label source, so nothing else in the file has to move. Other users of CommonStrings.cancel elsewhere probably deserve a look too. A test should compose each dialog and assert that the cancel button shows the text resolved from specA.